The network-module factories that supply Retrofit service interfaces, such as FavoritesApi, MarketApi, PaymentApi and AuthApi, depend on opaque, meaninglessly named types. One is an interface called c_2 that they implement, and the other is a helper f0_2.g used for the null check. Readers can't tell what these classes are or what guarantees they give. They should be expressed against the dependency-injection library's own factory contract and its null-check helper, so the code reads and behaves as a normal provider.

Right now FavoritesNetworkModule_ProvideFavoritesApiFactory implements c_2<FavoritesApi>, stores a c_2<Retrofit> retrofitProvider, and accepts one in its private constructor and in create(). The static provideFavoritesApi calls FavoritesNetworkModule.INSTANCE.provideFavoritesApi(retrofit) and then passes the result to f0_2.g before returning it. The payment factory's inline comment says that call rejects a null result. The problem is naming, not logic. c_2 plays the factory role and f0_2.g plays the not-null-from-provides check, but nothing says so. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local wrappers or aliases. The generated-style code and its SuppressWarnings annotations already follow that library's conventions, so it's the natural target.

The same substitution has to be made consistently across every sibling network-module factory: markets, payment, config, auth, address, product detail and others. Any caller that builds these through create() with a c_2 instance also needs a look, since the parameter type becomes Factory<Retrofit>. Some siblings use the raw Factory type and this one uses the parameterized form. I'll keep each file's existing style. A test should pin down two things: get() returns the module's API built from the supplied Retrofit, and a null return from the module method still fails at the checkNotNullFromProvides call instead of propagating.